Several screens subscribe to bus events and each one keeps its own Subscription field, then tears it down by hand in onDestroyView or onDestroy. In the music download fragment the subscription is also unsubscribed before it is reassigned. The bookkeeping is repeated and easy to get wrong or forget, and a missed unsubscribe can leak a subscription past the view. Bus subscriptions should end on their own with the screen's lifecycle, without per-screen cleanup code.

Right now MyDownloadFragment stores the result of subscribing to MusicPlayInfoEvent in mMusicInfoSubscription. It unsubscribes any earlier one before resubscribing, and it overrides onDestroyView only to unsubscribe and null the field. DeviceBindFragment, DeviceSearchFragment, AlbumFaceFragment and the disk-extend activities follow the same pattern, though each does it a little differently. Some null the field and some check isUnsubscribed. The base classes probably already provide bindToLifecycle(). If so, the cleanest fix is to compose it into each chain and delete the fields, the manual unsubscribe, and the onDestroyView/onDestroy overrides. One version of the lifecycle handling is better than many hand-written ones. I'll put the compose call ahead of onBackpressureBuffer and observeOn, so the stream ends at the source and no buffered event gets through after the lifecycle is done.

The subtle part is which event bindToLifecycle ends on. It depends on where the subscription is made, so I still need to confirm that for a subscription made during view creation it ends at view destruction and not later. Otherwise the handler could touch views that are gone. The chains in the activities get the same treatment, and the now-unused rx.Subscription imports come out. A test should check that no MusicPlayInfoEvent or DevicePrepareEvent reaches a handler after its view or activity is destroyed. It should also check that re-entering a screen does not deliver an event twice.